The encryption strategy edit form, like its sibling strategy plugins, decides behaviour by comparing against bare string literals such as "31" and "32" for the AES and SM4 encryption strategies. Scattered across the plugins and the route service, these literals are easy to mistype and hard to trace back to what they mean. Comparisons should read by strategy name, through one shared definition of the codes. The leftover redundant casts in this plugin should also go. Behaviour must stay exactly the same: the same codes still need a saved app before confirming.

Today the confirm branch of beforeDoOperation in EncryptStrategyEditPlugin parses the ThirdAppEditDto from the "thirdAppModel" field. If strategyCode is "31" or "32" and the dto id is null or 0, it shows the "请先执行保存操作。" tip and cancels. Otherwise it asks StrategyUpdateRouteService for the matching update service, calls confirm on the model, sets the caption as title, returns the dto to the parent and closes. The meaning of "31" and "32" lives only in a comment, and the same literals are repeated in StrategySelectPlugin, in ThirdAppPlugin (with "1", "4" and "5"), and in the switch inside StrategyUpdateRouteService.

I want one place that names these codes, and StrategyTypeCodeEnum in the thirdapp entity package is the natural home because the plugins already work with it. The names I give the codes are ENCRYPT_AES_CODE, ENCRYPT_SM4_CODE, ACCESS_TOKEN_CODE, DIGEST_AUTH_CODE, BASIC_AUTH_CODE, SIGN_AUTH_CODE, API_AUTH_EXT_CODE and IP_POLICY_CODE. Because StrategyUpdateRouteService switches on a String, its case labels must be compile-time constants, so these have to be static final String fields holding the same literal values, not enum instances or method calls. A lookup method on the enum would be tidier in places, but it would not work inside the switch, so constants serve every caller.

In this file I only need to import the enum and replace the two literals in the confirm guard. Keeping the constant on the left of equals preserves the null tolerance the literal form had: a null strategyCode still falls through to the route service, as it does now. The route service comment already warns that a null strategyCode throws NullPointerException in its switch. I am not changing that here.

While I'm in the file, I'll drop casts that add nothing. JSON.parseObject with a Class argument is generic and already yields ThirdAppEditDto, so the casts at the rebuild check, the download check and the rebuild callback are noise. Passing the exception to log.error needs no Throwable cast, and a new ConfirmCallBackListener needs no cast to its own type. The cast on the result of confirm can go only if the update service's confirm is declared to return ThirdAppEditDto. That is probably the case, but I need to check the interface before removing it, or the file won't compile.

The other callers must switch over together so the literals don't survive in parallel: the one-encryption-at-a-time check in StrategySelectPlugin, the small-popup checks in StrategySelectPlugin and ThirdAppPlugin, the access-token check in ThirdAppPlugin, and the switch in StrategyUpdateRouteService. AuthStrategyEditPlugin has the same kind of saved-app guard for codes "4" and "5" and should get the same treatment. Any code still written as a bare literal elsewhere needs a look.

Since this is meant to change nothing, a test should pin the existing behaviour. Confirm with code "31" or "32" and an id of null or 0 cancels with the save tip. The same codes with a nonzero id reach the update service and return the dto with the caption as title. Other codes confirm with an unsaved app. A small assertion that each constant equals its old literal ("31", "32", "1", "4", "5" and the rest) guards against a typo in the shared definitions.